The loading dialog in MemberRegisterTask gets its Reformabit progress-bar colour from the project's own ColorUtils helper, and other screens use similar custom helpers. We want colour lookups to use the standard AndroidX support API so the code is consistent and easier to maintain.

In the registration task, when the app id equals "com.zenbetix.sports.reformabit", the loading dialog's progress bar colour comes from ColorUtils.d(activity, ColorIds.text_reformabit). The name d is unclear, and in other classes the same lookup goes through ColorUtils.getColor. AndroidX's ContextCompat.getColor(context, id) already resolves a colour resource on any API level. It is the standard call, so I'm using it here and not keeping or renaming the local wrapper. The migration runs across several classes, such as FacebookLoginTask, VoiceTalkFragment and NewsVideoFragment, so every call site should end up the same.

The change itself is the new ContextCompat import and one call replaced. The app-id check and the dialog's show and setCancelable(false) calls stay as they are. I still need to check whether ColorUtils is imported in this file and becomes unused; if so, that import should go too. A test should confirm that on the Reformabit build the bar colour matches the text_reformabit resource value, and that other app ids leave it untouched.